Request codes for API calls are bare numbers such as 5, scattered across dialogs, adapters and fragments. Each sender must match a case in callbackResponseReceived by number alone, which is error-prone and hard to read. Every code should be referenced by a meaningful shared name so that sender and handler cannot silently drift apart.

Right now LoadVehiclesDialog posts its trip in/out state update with postHttp(5, ...), and its callbackResponseReceived switches on case 5. The same literal 5 is used in EnrouteAdapter and MyStandAdapter, and other screens use 13, 9 and 20007. The only thing tying a request to its handler is a comment saying the numbers must match. A typo or a renumbering would make the reply fall through the switch without any error.

I'm adding named compile-time constants in a shared APICodes class. In this dialog, 5 becomes APICodes.POST_UPDATE_TRIP_IN_OUT_STATE in both postHttp and the case label, so the constant has to be a static final int for the switch to compile. I'm rewording the comment so it no longer names a number. Behaviour shouldn't change because the value stays 5. A quick check should confirm that the failure branch still restores the hidden choice rows. The other callers of code 5, and senders of other codes such as the canned-messages request, need the same substitution.